Security positions cannot yet be saved or copied as a whole: a position's holdings do not survive serialization, so a position can't be written out and restored. The holding row also lacks what the newer screens need. It has no English-named access to units, buy and sell dates, interest rate, quantity and revenue. It also cannot keep a cash bond's or term deposit's amount, interest rate and dates as the user typed them, alongside a numeric amount, accrued interest and a discount. Without this, those positions lose their entered text and cannot be carried between screens or sessions.

Today PositionResult is a plain bean with German-named state: depot for the units held, anteil, kurs, zinssatz and zinsbasis, entry and exit dates, and the revenue through getErtrag. It does not implement Serializable. Position2 keeps a list of these results, and I am making Position2 serializable, apparently so it can be copied or stored through an object stream. That can only work if every PositionResult in the list serializes too, so the class has to implement Serializable and carry a fixed serialVersionUID of 1L. The fields visible here are Double, double and String, which all serialize. I still need to check the remaining fields and anything typed from the imported AusschuettungEntry, because a non-serializable field would only fail when the object is written.

The screens that edit cash bonds and term deposits read rows under English names. I could rename the German accessors, but other code probably still calls getDepot, getEntryDate, getZinssatz, getQuantity and getErtrag. So I am adding thin aliases that delegate to them instead. getAmount and setAmount go to depot, getFromDate and getToDate to the entry and exit dates, getInterestRate to zinssatz, getUnits to getQuantity, and getTaxAmount to getErtrag. Each alias shares state with its German accessor, so the two views cannot drift apart.

Some values have no German counterpart and need their own fields. These are the amount as typed (with its currency), the term deposit's numeric amount, the interest rate as given, accrued interest, a discount, and the buy and sell dates as text. I keep the text forms separate from the parsed values, so that what the user typed is shown back unchanged even when it cannot be parsed. The hasFromDateText and hasToDateText checks use StringUtils.isNotEmpty, so I must confirm that StringUtils resolves in this class and add its import if it does not.

There are some nullability mismatches to keep in mind. getAmount returns the nullable Double from getDepot, but setAmount takes a primitive double, so it cannot clear the units. Callers that need to clear them still go through setDepot. getInterestRate returns a primitive because zinssatz is one. Accrual is a primitive that defaults to zero. The discount and numeric amount are nullable so that "not known" can be told apart from zero. The has-text checks treat null and an empty string alike.

A test should serialize a Position2 carrying a populated PositionResult and read it back. It should check that the text fields, numeric amount, accrual, discount and dates all survive. A second test should set values through the English aliases and read them through getDepot, getEntryDate and getExitDate, and the other way round. It should also check that hasFromDateText and hasToDateText return false for both null and empty text, and true once text is set.